The editing screen is cluttered with casts that the compiler and lint report as redundant. Almost every findViewById call is wrapped in an explicit cast to the target view type, and a few shadow seek bar listeners cast an int progress to float before passing it to a setter that accepts a float anyway. Two other activities do the same when handing ad containers to the ads handler, and they keep imports only for those casts. The code should read cleanly and warning-free, with exactly the same behaviour on screen.

Right now NameArtActivity gets its views with explicit casts such as (TriangleLabelView), (RelativeLayout), (SeekBar), (ColorSeekBar) and (ColorView) in front of findViewById. That covers the menu button, the fonts layout, the seek bars and color bars inside the spacing, stroke and shadow popups, and the color view in the colors popup. Some lines already call findViewById with no cast, for example fontPickerView, so the project evidently builds against an SDK where findViewById is generic and returns whatever type the assignment asks for. That makes every one of these casts a no-op that lint flags as redundant.

The shadow listeners have a second redundant cast. In the blur, X and Y bars, onProgressChanged passes (float) progress, or (float) progress - 10, to setShadowRadius, setShadowDx and setShadowDy. An int widens to float on its own, so I can pass progress and progress - 10 directly. For the offsets the subtraction now happens in int before widening rather than in float, but progress comes from a SeekBar whose max is set to 20, so the result is the same small whole number either way. The one thing I still need to confirm is that Shadow has no int overload of these setters. If it did, dropping the cast would quietly pick a different method. I expect only float versions exist, but I'll check the class.

I'm keeping the explicit int casts on the read side, in setProgress((int) shadow.getShadowDx() + 10) and the similar letter spacing and line spacing lines. Those narrow float to int and are required. Without them the code won't compile, and they also carry the documented truncation of fractional values. So I'm only dropping casts that widen, or that restate a type the compiler already infers. I'm deliberately not using this cleanup to restructure the popup code or to factor out the repeated seek bar listeners, so the behavioural risk stays close to zero.

The same pattern shows up elsewhere. MainActivity casts to FrameLayout when calling adsHandler.showNativeAd, and ImageDetailActivity casts to LinearLayout when calling adsHandler.showBanner. Once the casts go, the android.widget.FrameLayout and android.widget.LinearLayout imports become unused and should go too. In those two places the type argument of findViewById has to be inferred from the method parameter rather than from an assignment. That works as long as showNativeAd and showBanner aren't overloaded in a way that makes inference ambiguous. I need to look at the ads handler to confirm each has a single signature for that argument.

There are edge cases to keep in mind. The generic findViewById still performs a checked cast at the assignment, so if a layout id ever pointed at the wrong view type, the failure would be a ClassCastException at the same call site as before. Nothing becomes more permissive. The Lollipop guard around letter spacing, the visibility toggling in fontsLayoutVisibility, and the button handler on btnMenu all stay exactly as they are. Only the expression on the right of each assignment gets simpler.

There's no new logic to cover, so a test mainly needs to pin down that behaviour is unchanged. The project should compile with no new warnings. Dragging the shadow X and Y bars to 0, 10 and 20 should give offsets of -10, 0 and 10. The blur bar should still map progress straight to radius. The stroke, spacing and color popups should still open and update the selected sticker. The native ad on the main screen and the banner on the detail screen should still load into their containers.